The app does not build: the screens refer to shared ad and call-handoff state under names that nothing defines, and different screens use different names for what is one value. A paid call started from a profile should reach the call screen in paid mode. The watch-video button should follow whether an interstitial is really loaded.

Here a paid call starts when coins exceed the call rate. It sets PremiumCall and writes 3 to AdsInitializer.callMode. But ConnectActivity decides between room mode and a server-found user by reading AdsInitializer.adRetryCount, and RoomActivity writes 1 to adRetryCount. These are separate static fields, so a paid call from this screen never overwrites the mode ConnectActivity reads. After a room join, it probably stays at a stale 1. onWatchVideoClicked also checks InterstitialAdHelper.isAdLoaded, and its else branch clears that flag.

I want one mode field, adMode, written by every screen. Keeping several alias fields will not work, because they never share a value. The loaded check should use the helper's isLoaded, which load sets in onAdLoaded and onAdClosed clears. Clearing it in the else branch does no harm, since it is already false there. RoomActivity and ConnectActivity must switch to adMode, and the video URL handoff must move to videoUrl. A test should check that a room join followed by a profile paid call makes ConnectActivity see a mode other than 1.